The NetworkBoundResource test for error responses currently expects the message "Response.error()". That is a placeholder and not anything a real server sends, so the test never shows that a server's status message reaches the user. It should check a realistic 404 instead: the HTTP reason phrase "Not Found" comes through as the error message and 404 comes through as the code.

The test getResourceGivesErrorWithTheResponseMessageAndCode builds its failure with the errorResponse(404, "{}") helper. It then asserts that the ResourceError message is "Response.error()". That string is probably the default message Retrofit puts in when Response.error is built from a body alone. So the test pins down a library artifact, not behaviour that matters. Any change in how the message is taken from the raw response would either break the test for no reason or pass it for the wrong reason.

I'll build the raw okhttp3.Response by hand instead: code 404, message "Not Found", HTTP_1_1, and a request to a local whoami URL. I then pass it to Response.error with the "{}" JSON body. This needs the Protocol and Request imports. The assertions should pin down that the message is "Not Found", taken from the raw response, and that the code stays 404. I'm leaving the errorResponse helper alone here. Whether other tests still use it, or whether it should be removed, still needs a look.